The test for the Xuexin (学信网) account screen only checks that blank entries are refused. It does not check what happens when the account is already locked on the server. In that case the app should refuse the change, show "学信网账号已锁定，不能修改", store nothing and keep the screen open.

Right now chsiBlanksAreRefused logs in a user and opens XuexinActivity. It submits with fields missing, checks each local toast such as "请输入学信网密码！", settles, and then asserts that no "xuexinwang" value reached the stored profile and that the activity is not finishing. It never covers a profile whose xuexinwang_islock flag is set. That refusal probably comes from the server response and not from a local check, so it needs its own coverage and a rename of the test to chsiBlanksAndLockedAccountAreRefused.

I am extending the existing test rather than adding a new one, because the locked case ends the same way: nothing saved, screen still open. After the blank checks I assert once that xuexinwang is still null. Then I set xuexinwang_islock to 1 on the fake server's person record, fill the password field and submit. The response is asynchronous, so I wait for the locked-account toast with waitFor instead of asserting right away. Finally the existing assertions confirm that xuexinwang stays null and the activity does not finish.